The presenters across the UI import the scheduler helper under an alias, `m_2`, and call it as `m_2.applySchedulers(...)`. The alias says nothing about what it is, so anyone reading the cart presenter or the others has to go back to the imports to learn that the call applies schedulers. It also sets a bad example for new code. The presenters should refer to the helper by its own name, `SchedulerHelper`, consistently across the codebase. Threading, subscription and error handling must not change. This is purely a readability cleanup.

In the cart presenter, `androidx.core.app.SchedulerHelper` is imported under the alias `m_2`. Every reactive chain is wrapped in `m_2.applySchedulers(...)` before it is subscribed. That covers loading user details, the checkout fetch in `showPaymentSelection`, the shipping option flow, the newsletter subscription, the purchase flow, and the per-basket-entry record writes. The alias is unclear and gives no hint of what the call does. The other presenters use the same `m_2` alias: returns, basket, profile, login, email registration, newsletter settings and campaigns.

The fix is to drop the `as m_2` from the import and call `SchedulerHelper.applySchedulers(...)` directly. I could have picked a more descriptive alias instead. There is no name clash that would justify any alias, though, and the plain class name matches how Kotlin code usually refers to a helper object. Wrapping the calls in a local extension function would also work, but it adds indirection for no gain. The calls keep the same arguments and operator chains, such as `doOnSubscribe`, `doFinally` and `subscribe`, so runtime behaviour is unchanged. That includes the quirks the comments describe. User detail failures are still ignored. The basket record subscriptions still are not added to `disposable`. A null `disposable` still skips the work.

This is only useful if it is done everywhere. Any file left with the `m_2` alias would keep the inconsistency, so I'll search the project for `SchedulerHelper as m_2` and for stray `m_2.` references. Files not in my immediate set probably use it too. I'll confirm that nothing else in this package already uses the name `SchedulerHelper` in a way that would now clash. No test should need changing. Compiling the affected modules and running the existing presenter tests should confirm the rename is behaviour-neutral: the same scheduler application and the same callbacks on success and error.